The empty-state view holders for user profile pages and "no items" lists still load their illustration images through the in-house `ImageLoader` wrapper from the `unnamed` package. We want these screens to use Glide directly, like the rest of the app's image loading is meant to. That way the empty-state illustrations follow the same loading path, caching and lifecycle handling, and the screens stop depending on the wrapper. What the user sees on these screens should not change.

In `UEmptyViewNoItemForSale`, two branches fill the empty-state illustration. One branch shows title and subtitle and makes the action button visible. The other handles `NO_INTERNET_CONNECTION_FROM_USER_PROFILE_DYNAMIC_PAGE` and hides the button. Both call `ImageLoader.with(context).load(emptyModel.getImageId()).into(viewHolder.imageViewEmptyBackground)`. `UEmptyItemViewHolder` has the same call in its title-only branch. The call shape already matches Glide's `with/load/into`, so the simplest migration is to swap the import for `com.bumptech.glide.Glide` and change the receiver in each call. The arguments stay the same, and so do the visibility toggles and text setting around them. I am not adding a project-specific helper or options such as placeholders. That would go beyond the swap and could change how the illustration appears. The goal is to remove the dependency, not to change behaviour.

The main edge case is `getImageId()`. It is probably a drawable resource id, and Glide's `load` accepts an Integer resource id, so it should still resolve. I should confirm it is not sometimes a URL string or zero. `context` also needs a look: Glide's `with` on a destroyed activity context throws. These calls already sit inside a try/catch that catches `Exception`, so a failure would be swallowed just as before. Other users of `ImageLoader` probably still need migrating as well. A test should check that each of these empty states still shows the expected drawable in `imageViewEmptyBackground`, and that the action button is visible in one branch and gone in the other.